The LATM/AAC reader, like other extractors, signals unsupported or broken stream layouts with ParserException.a(null, null). From the call site alone it is unclear what kind of failure this is, and readers of the code or of crash reports cannot tell a malformed container from some other parser error. Every such throw in this reader should say plainly that the container data is malformed. The behaviour should stay as it is: the same conditions reject the stream, with the same null message and cause.

The reader rejects several layouts by throwing ParserException.a(null, null). parseStreamMuxConfig does this when audioMuxVersionA is non-zero, when the all-streams-same-time-framing bit is clear, and when programCount or layerCount is not zero. The AudioMuxElement path throws on a non-zero audioMuxVersionA or numSubframes, and readPayloadLength throws when frameLengthType is not zero. Each of these is a case where the bitstream's structure is not one this reader can handle. The factory name `a` says none of that, so a reader has to look up its definition to learn what it builds.

I am going to call ParserException.createForMalformedContainer(null, null) at each of these sites and keep the arguments as they are. The conditions, the null message and the null cause all stay the same. I could add a message string to each throw instead, but that changes what the exception carries and is a separate decision. Renaming only the factory keeps this to a readability change. All of the failures here are structural checks on the container, so the malformed-container name fits every one, and none of them needs a different category.

Other extractors use the same factory and have to change with this one. FlacFrameReader and SniffingExtractor both call it, and SniffingExtractor passes the "Failed to determine bitstream type" message, which it keeps. The rest of the project still needs a search for any remaining calls to `a`. I should also check that ParserException declares createForMalformedContainer with the same parameter types and the same semantics. A test should feed a StreamMuxConfig with a non-zero programCount, or with the framing bit cleared, and assert that a ParserException is thrown, ideally one that reports a malformed container.